The Speed buttons in the server import screen start a latency test, but the measured delays go nowhere. The screen cannot show how fast each server is, or whether it is unreachable at all. The results of each test should be kept per server, and the screen should be able to read them, so users can compare servers and pick one.

Right now testServers in ConfigImportViewModel is private. It skips local addresses, reads the timeout from preferences and measures the rest in batches through LatencyTester.measureDelay. Then it calls awaitAll and throws the results away. So the problem is not the measuring but that nothing holds the outcome. I'm adding a StateFlow that maps server id to delay, in the same MutableStateFlow plus asStateFlow style the class already uses for result. After each batch I zip the batch ids with the awaited delays and merge them into the existing map. That way results show up batch by batch and tests from earlier runs are not wiped. A null delay means unreachable. The doc comment also gives -1 for a local address, but local servers are filtered out before any probe, so I need to check whether the screen sets -1 anywhere itself.

I'm making testServers public so the Speed action and a test can call it directly. The test should run the "tcp" mode against a listening port, a closed port and an unresolvable host. It should assert three entries: a value for the listening one and null for the other two. The proxy modes now go through xray with the server's own config, which is worth covering as well.